The music_player protocol beans import Gson's SerializedName under the alias JsonKeyName. That makes the annotations harder to recognise, search for and keep consistent across modules. They should use the standard SerializedName name directly, with the serialized JSON keys kept exactly the same.

Right now ReqGetSheetMusic and its nested MusicPlayer and GetSheetMusic classes mark fields such as "music_player", "get_sheet_music" and "sheet_id" with JsonKeyName, which is only an import alias for com.google.gson.annotations.SerializedName. The sibling beans do the same thing: ReqSetMusicSheet, ReqDelMusicSheet, ReqMusicPlayerPlay, ReqMusicPlayerPause, ReqSetMusicVolume, ReqGetMusicVolume, MusicSheet, MusicSheetId, MusicToSheet, and PlayerStatusData in the tpplayexport package. Nothing is broken at runtime. The alias simply hides what the annotation is, so a search for SerializedName misses these fields. I am dropping the alias everywhere, not just in this file, so the beans don't end up with a mix of the two names.

This is purely a rename at the source level. Each key string and each value = form stays exactly as it is, and the MethodTrace init blocks are left alone. Because the alias and SerializedName are the same annotation, the JSON Gson produces should not change. A round-trip serialization test on ReqGetSheetMusic would confirm that "music_player", "get_sheet_music" and "sheet_id" still appear as keys. Any other file that still imports the alias probably needs the same edit, and I still need to search the project for those.